The chat room info update code no longer matches the chatting view models it extends, so the module does not build. Both update paths, the ChatRoomInfoUpdate class and the DevChattingViewModel.updateChatRoomInfo extension, still use the old forms of members. These include chatbot mode, pin and alarm state, translation setting, emoji fields, the context reference and the participant-list call. The update needs to compile again and to behave as before. Pin, alarm and attach-menu state from a room-info response must land in the same state holder that the rest of the chat screen observes.

Both paths in this file take a room-info response and fan it out. They queue the chatbot welcome message, update the room name and theme, set the alarm and pin, store the translation flag, build the reaction emoji list and reload participants. When e-commerce is enabled they also save the e-commerce preferences and add a product-mention entry to the attach menu. The logic is fine. What is broken is the set of names it reaches through. ChattingViewModel now keeps a chatState that is built eagerly and public, where it used to be a private lateinit. useTranslation has become a public var defaulting to an empty string, where it used to be a private lateinit. The chatbot mode check is read as the property isChatBotMode. Calls such as isChatBotMode(), roomStateHolder.pin and setUseTranslation(...) no longer line up with that.

In ChatRoomInfoUpdate the pin goes to viewModel.chatState.pin as a Boolean that is true only for "Y". The translation setting becomes a plain assignment to viewModel.useTranslation. The chatbot condition keeps its three parts: no CHATBOT_WELCOME_LIMIT, chatbot mode on, and isFirstChatBotEnter. The only change there is reading isChatBotMode without parentheses. The welcome message still fires at most once, because the flag is cleared before the event is posted.

The Dev path has the same drift plus more. Alarm and pin move from chatBottomMenu to chatState, and so does attachMenuList for the product-mention item. I keep the order as it is. The alarm is set directly, the pin is emitted next, and the function still suspends on that emit. The chatbot welcome used to be pushed into opChatBotMessageList. It now goes out as ViewEvent.SendChatBotMessageFirstEnter with roomSrno and info.chatBotRoomChatSrno, which is the event the non-dev path already uses. I could try to keep a separate chatbot message flow alive, but then two mechanisms would deliver the same message. Sending one view event is simpler and keeps the two paths consistent.

The ChatEmoji constructor now takes code and path instead of emojiCode and emojiPath, so the named arguments have to change. The path is still built from the biz domain URL with its last character dropped and the emoji path appended. Every BizPref call and string lookup switches from application to context. That includes getBizDomainUrl, the three e-commerce preference puts, isLinkedEcommerceProductTag and the two getString calls for ECOMMERCE_PRODUCT_A_001. I still need to confirm that context on DevChattingViewModel is an application-scoped context and not something tied to an activity. The product-tag check has to stay after the preferences are saved, because it may read them back.

getParticipantList now takes a fourth Boolean, and both paths pass false. Before settling on that I need to check what the flag means in the view model, so that a full room-info update reloads participants the way it did before. The same view-model change made chattingMessageReadData and chatParticipantsLiveData internal, and extension files like this one probably depend on that. The sibling room-fix extension already emits through chatState.pin and viewEventLiveData, which suggests chatState really is the one holder to target. One side effect of dropping lateinit is that reading useTranslation before any update now returns an empty string instead of throwing. The comment on that field in the view model is now stale and should be updated.

A test should feed a room-info response with pinYn "Y" and pushAlamYn "N". It should check that chatState.pin emits true and that chatState.alarm is false. It should also check that useTranslation equals the response value. With chatbot mode on and no welcome limit, exactly one SendChatBotMessageFirstEnter should appear on the non-dev path, even across two updates. With e-commerce enabled and the product tag linked, the attach menu should contain the ECOMMERCE_PRODUCT_A_001 entry.